The DispatchHolder tests are hard to read because the types they build are known only by short names such as md.b_2, d3.j, ia.f_2, hj.f_2, lj.m_2 and k6.b_2. Nothing in these names says what the object is: a file store, a segment location, a deferred lifecycle step, a serial descriptor, a cache key, a value consumer. These types are getting descriptive names across the codebase, and the tests should use the same names so they keep compiling. What each test checks and the values it expects must not change.

Today the DispatchHolder tests build their helper objects through terse, meaningless names. cachedSettingsAreRead makes an md.b_2 around a cache directory. singleSegmentIndex passes a d3.j into the two-argument constructor. createdDelegateRunsQueuedSteps queues ia.f_2 lambdas onto the helper. descriptorCacheLookup keys a ConcurrentHashMap with hj.f_2 and lj.m_2. The window-layout test wraps its callback in k6.b_2. The production side gets clearer names at the same time: FileStore with a directory field, SegmentLocation, DeferredStep, SerialDescriptor, CacheKey, ValueConsumer. Once that happens the old names no longer resolve, so the tests have to follow.

The fix is a plain rename at each use site. I considered keeping typealiases under the old names so the tests could stay untouched. I'm not doing that, because it would keep the unreadable names alive in exactly the place that documents behaviour. The lambda forms in the tests stay valid because ia.DeferredStep and k6.ValueConsumer are still fun interfaces with the same single methods, zab and accept. hj.SerialDescriptor and lj.CacheKey are still plain classes with no-arg constructors. Those classes define no equals of their own, so descriptorCacheLookup still relies on identity. A fresh SerialDescriptor must still miss the cache, and the assertNull on the second lookup keeps checking exactly that.

I must not touch anything else in these tests. The single-letter index methods A, B, y, a, o, f, d and h on the segment index keep their names. The expected list in singleSegmentIndex, including 5_000_000 and the minimum-time sentinel, stays as it is. The settings file name "com.crashlytics.settings.json" and the settings_version value of 3 stay too. For the FileStore constructor, the holder now reads the directory through the named directory field. The test only needs to construct the store from a File, so it stays the same apart from the type name.

Other tests in the project may also refer to the old names, for example ph.a_2, c3.h_2 or the header helper's former b function. Those probably need the same sweep, and I still need to search for them. The tests pin down that the renames keep behaviour intact. That means cached settings appear only after the file is written, queued steps run in order and then clear, the descriptor cache returns values only for the exact instance, and the layout consumer forwards only layout values.